The recharge screen's scan-result handler uses a vague local name and passes the pay type as a bare literal 3. That number says nothing about which payment method it means. Readers should see the intent at a glance without changing what the recharge call sends.

When a TaskMessage.SCAN_RESULT arrives, the handler casts msg.obj to a String named temp. If that string is non-empty and contains a comma, it splits on the comma and calls mUserLogic.recharge with 3, the first part as card number, the second as password, and "1". Otherwise it shows R.string.error. Both temp and the literal 3 hide meaning. The project already keeps named values in Types, as other places do with Types.ProductType.like and Types.AdType. So I'd rename the variable to scanResult and use the Types.PayType constant for the own-card payment instead of inventing a local constant.

This is a rename-only change, so behaviour must stay the same. That depends on the PayType constant equaling 3, which I still need to confirm in Types. The split, the comma check and the "1" argument stay untouched. A check should pin down that a "card,password" scan still reaches recharge with pay type 3, and that null, empty or comma-less input still shows the error toast.